HActionBar and the pull-to-refresh list classes (PullRefreshView, OnLoadMoreListener, OnPullRefreshListener) now live under cn.velmeria.health.customView instead of cn.velmeria.health.view. This record list screen still imports them from the old location and no longer compiles. It needs to point at the new package.

This screen uses HActionBar for its title bar and PullRefreshView with OnLoadMoreListener and OnPullRefreshListener for paged loading of check records. It imports all four from cn.velmeria.health.view and cn.velmeria.health.view.listView. Those classes have moved to cn.velmeria.health.customView and its listView subpackage, so the old imports probably no longer resolve. The class names, and presumably their APIs, stay the same. The fix is to change only the four package paths and leave the rest of the file alone. I could try a wildcard import or a compatibility shim in the old package, but explicit imports match the style of the file and of the other screens being updated.

The same rename touches many activities. One of them also pulls in MyStatusBar. Others keep CommonTagView, ProportionLayout or the appointment views under the old view package, so I must move only the classes that actually moved. A clean build is the test: no unresolved symbols in any file. A quick run of this screen should also confirm that pull-to-refresh and load-more still work.